The step-two view model for creating your own test no longer matches the state and sorted-subject classes it writes to. It still uses the old names for the loading flag, for the parent subject fields (id, name, icon) and for the "select all chapters" flag, so the build breaks. The view model should line up with those classes again and behave exactly as before: loading shown and cleared around the fetch, subjects sorted with their chapters, and parent-level selection toggled. Several other screens' view models need the same kind of realignment.

Right now this view model builds each SortedSubject with nodeId, nodeName, icon and isSelected. It copies _cyotStepTwoState with isLoading when it starts the step-two fetch, when it succeeds and when it fails. The parent toggle also copies a subject with isSelected. The state and sorted-subject classes probably no longer have those names. Their fields follow a per-screen scheme: a parent-prefixed id, name and icon, a flag for selecting all chapters, and a screen-specific loading flag. The step-one screen already reads isCyotStepOneIsLoading, so step two should use the matching step-two loading name. I am renaming the call sites here rather than renaming the models back, because other code that reads these classes probably already uses the new names, and putting the old names back would break those readers.

The event `when` also needs an empty `else` branch. It probably no longer covers every event type, so the compiler needs a fallback. Events that are not handled stay no-ops, which is how they behave today. The order inside the fetch does not change: the subtenantIds list is still cleared before the request is reused, so ids do not pile up. setSortedSubjects still runs before the state copy that stores stepTwoResponse, so the sorted subjects are kept. The `!isNextClicked` guard stays where it is.

Besides this file, the step-three, video-solutions and test-instruction view models need their own field names matched to their state classes, and I still need to check the remaining users of these models. A test should pin down these things. The loading flag turns on and then off on success, and stepTwoResponse is stored. On error the flag clears and a snackbar event is emitted. Each SortedSubject carries the source subject's id, name and icon, starts with select-all-chapters false, and keeps its chapters. Toggling a parent flips only its select-all-chapters flag.